The home-screen clock widgets (single, dual and four zone) build each cell's city label and check the incoming update broadcast through two small helper classes whose purpose is unclear from their names or their numeric arguments. That makes the widget code hard to read and to check. It also keeps the providers tied to helpers that have no place there. The widgets should behave exactly as they do now: the label is the part of the zone ID after the last slash, and only the app's UPDATE_WIDGET action changes a slot. The providers should depend only on standard, readable string operations, and tests should cover this behaviour.

Each provider shortens a zone ID for its label with `currentZone.substring(d_2.T(id, "/", 6) + 1)`. `onReceive` gates the slot update on `l_2.E(intent.getAction(), "...UPDATE_WIDGET", false)`. I can't tell from the names what `d_2.T` and `l_2.E` do, or what the `6` and the `false` mean. Judging by the call sites, `T` probably returns the position of the last "/" with some default-argument flags packed into that int. `E` is probably a null-tolerant equality check with case sensitivity switched on. These two imports are the providers' only link to those helpers, so they carry nothing else.

I'll replace them with plain standard calls that say what's meant. For the label I use `String.lastIndexOf("/") + 1`. For the action I use `Intrinsics.areEqual`, which the file already imports and uses for its null checks. `intent.getAction()` can be null, and `areEqual` handles a null first argument without throwing. Calling `getAction().equals(...)` would not, and flipping to the literal's `equals` would read less like the rest of the file. A case-insensitive comparison would quietly widen what the receiver accepts, so exact equality is the right match for the `false` argument.

The `lastIndexOf` version has some edge cases worth thinking through. An ID with no slash, such as "UTC", gives -1, and adding one gives 0, so the whole ID becomes the label, which is sensible. IDs with several segments, like "America/Argentina/Buenos_Aires", should show only the final segment. That needs the last slash, not the first, so `indexOf` would be wrong here. In the case-0 slot, the device zone ID is read twice through `TimeZone.getDefault().getID()`, once for `currentZone` and once for the index. I'll keep that shape. The two reads refer to the same default in practice, and this task isn't about restructuring that code.

The same pattern appears in `FourZoneWidgetProvider` (slots 0 through 4 and `onReceive`), in `DualZoneWidgetProvider` (slots 0, 1 and 2 and `onReceive`), and in `SingleZoneWidgetProvider`'s `onUpdate`. All of them need the same substitution and import cleanup, otherwise the helpers stay referenced. Other uses of those helper classes elsewhere in the project still need a look before anyone assumes they can go. There is also an unrelated class named `d_2` in package `c` for the stopwatch tick, and the import removal must not disturb it.

A Robolectric test should fix the observable behaviour in place. With the default zone set to Asia/Kolkata, creating a four-zone widget should show "Kolkata" bound to "Asia/Kolkata" in the first cell, and the other cells should show their default names and zones. Running the selection screen for a cell, searching "Asia/Tokyo", tapping the result and pressing add should send a broadcast with exactly the UPDATE_WIDGET action and the chosen zone extra, and then finish the screen. Delivering that broadcast should then relabel and retarget the chosen cell. That covers both the last-segment label and the exact action match.